Several test classes keep their own private copies of the same small view helpers. One reads a TextView's text, others type into a field or check what is on screen. HealthTest has its own copy of the text-reading helper. The copies can drift apart and clutter each class. The test classes should share one version of these helpers instead.

HealthTest defines a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. AccountTest has the same helper, alongside type, hudShows and shows. These are being moved into the shared TestSupport class as public static methods. Once that is done, HealthTest's private text would duplicate TestSupport.text and could drift from it. It is also plain noise.

So I drop the private method in HealthTest and add a static import of TestSupport.text. Every existing call to text(activity, id) then resolves to the shared version without edits at the call sites. The shared version does the same cast and toString, so the behaviour stays the same. I need to check whether Activity and TextView are still used elsewhere in HealthTest before touching their imports. No new test is needed. HealthTest's existing assertions that read text should keep passing as they are.